The main menu's Save Game and Load Game entries do not do what their labels say. Save Game opens the piece-set chooser. Load Game opens the local save/load screen with nothing to save or restore, so no game can be written out and read back. When the player is signed in to Play Games, neither entry uses cloud saved games. Save Game should store the current game, and Load Game should bring a saved one back. Both should use Play Games' saved games when signed in and the local slots otherwise. The piece-set chooser should stay reachable through its own theme-screen button.

Today `openOptions`, which the menu's Save Game entry calls, shows the "pieceSets" screen. `loadGame` shows the "saveLoad" screen built by `context.levelLoader` but passes it nothing. `openRules`, the theme screen's piece-set button, just calls `showHelp`. So the callbacks are wired to the wrong screens. The save/load screen also never learns what to save or how to restore a loaded game. That is why a game cannot round-trip.

I'll route both Save and Load through one method that takes a load flag. That method builds a snapshot from the current game: a timestamp description plus the serialized state from `context.stateHandler`'s `autosaveHandler.createState()`, passed through `autosave.serializer`. It wraps this in a `SaveGameRequest` with a prompt runnable and a restore callback that feeds the loaded bytes to `restore`. Choosing the backend at this level keeps the rest simple. If `context.achievements` is a `PlayGamesController` whose `helper.apiClient` exists and is connected, the request goes to `saveOrLoadGame`. Otherwise I show the local "saveLoad" screen, cast it to `SaveLoadMenu`, and hand it the request. I reuse the autosave serializer instead of writing a second format, so a saved game restores the same way autosave does. With `openOptions` now saving, `openRules` takes over showing "pieceSets" so the piece-set chooser stays reachable.

Edge cases: the API client can be null before sign-in, which is why I check for null before `isConnected`. The cast to `SaveLoadMenu` assumes the local loader creates that type, which I still need to confirm. The snapshot is built even for a load, where only the restore path matters. That is harmless, but it does serialize the state each time. Failures and prompts go through `PromptRunnable(this, 3)`. I still need to check that it shows the board and posts GAME_SAVED as intended.

Tests should pin down three things. Signed in, Save Game should open Play Games' saved-games activity (request code 9009), and answering it should bring the main screen back. Signed out, both Save Game and Load Game should land on `SaveLoadMenu`. A game saved to a slot, then replaced by a new game, should be restored by loading that slot, with its game number matching again. The menu entry table in the screen test needs updating to match.